On the movie details screen, the "Recommended movies" and "Similar movies" rows show only a short horizontal strip, and their headlines offer no way to see more. Users who want to browse beyond those few items cannot. Each of these two headlines should carry a "View all" action that opens the full, paged list of that kind for the current movie. Tapping an item in that list should open its details as usual. TV show details should behave the same way for their recommended and similar rows.

Today RecommendedMovies and SimilarMovies call HeadlinePrimaryActionView with only a title, so nothing is tappable in the headline. Below it, a LazyRow renders the passed movies through the item content lambdas. The headline component probably already accepts an action text and a click callback, since other sections of the app use it that way. That still needs a check. If it does, the fix stays small: pass the view_all string resource and a callback.

For the callback, I route through the screen's existing onAction channel rather than navigating directly. I send MovieDetailsAction.OpenMoviesByType with MovieType.RECOMMENDED or MovieType.SIMILAR. This reuses the screen-by-type machinery that other movie lists probably rely on, instead of building a new destination. It also keeps the composable free of navigation. The ViewModel or navigation layer has to handle that action and pass along the current movie's id so the list is tied to this movie. I need to confirm that action exists and is wired up. The TV show details file mirrors this with TvShowDetailsAction.OpenTvShowsByType and TvShowType values, and a view_all string must exist in the module's resources.

A test should scroll the details list to "Similar movies". Because the screen can show several "View all" labels, it should tap the one whose bounds sit on that headline's line. Then it should wait for the paged list, where a known similar title shows and "Cast" is gone. Finally, tapping an item should land on a details screen and log the detail_screen_opened event for that item's id. The screenshot runner needs a "headline > label" step syntax for the same reason.